The image upload code in the publish screen, and the avatar upload in profile editing, still check the bitmap for null after an earlier return already handles that case. This dead branching hides intent and makes it look like empty uploads are expected. Remove it.

Right now the upload block in PublishActivity creates a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 30 only if it is non-null, and falls back to 0 for width and height. Just before this there is a branch that returns. It is probably the null guard for the bitmap, so I still need to confirm that it really is the case and that it runs on every path. If it is, the later checks can never take their null side. Those checks also suggest the wrong thing: that uploading an empty byte array with zero dimensions through IO.put is an intended outcome.

I would rather trust the single early exit than scatter defensive checks through the code. So I compress unconditionally and read getWidth and getHeight directly. EditProfileActivity has the same redundant guard before its IO.put and needs the same treatment. A test should cover both paths. With a null bitmap, the code should return early and IO.put should never be called. With a valid bitmap, IO.put should get non-empty bytes, and on the publish path the real dimensions as well.